The confirmation message, with its PDF link, should take its side padding and the gap above the link from the theme's spacing scale, not from its own fixed values. Other screens are moving to theme spacing, and this one should stay consistent with them.

InfoConfirmationMessage lays out a message and a link that calls onPDFClick. It already imports MaterialTheme.spacing for some values. The side padding and the gap above the link probably still use their own sizes. I want both to come from the theme's generic scale. The side padding maps to sizeRef16, which is the ×4 step. The gap above the link maps to sizeRef20, which is the ×5 step. Because the spacing values are read inside composition, each helper has to be marked @Composable; here each is a private getter that returns a Dp, so the file also needs the Dp import.

A sibling screen wraps the ×5 step in a Modifier extension. Here I prefer plain Dp getters. The two values feed different padding sides, horizontal and top, and they may be combined in one padding call, so a modifier tied to one axis would fit poorly. The call sites in the composable still need a look to switch over. A preview or screenshot check should confirm the side inset and the link's top gap follow sizeRef16 and sizeRef20.